The presenter base, the fragment base and the dialog base each write out the same chain for threading a request: work on the io scheduler, results on the main thread. Three copies can drift apart. All three should share one definition so the threading policy lives in a single place.

Right now XBasicPresenter.addDisposable, XBasicFragment.addDisposable and BasicDialog.addDisposable each apply subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer) to the observable. The only real difference between them is where the disposable is tracked: the presenter and the fragment use their own addDisposable overload, and the dialog adds it to mDisposables. I plan to pull the scheduler chain out into a public static ioToMain on XBasicPresenter that returns the Disposable. The presenter's instance method will call it, and the fragment and the Kotlin dialog can call it without needing a presenter instance. Static fits here because the chain uses no presenter state. I don't want to put it in a new utility class when the presenter already owns this behaviour.

The dialog passes an HttpObserver. It probably extends DisposableObserver, so it should still fit the generic parameter, but that needs a check. Once the chain moves, the Schedulers and AndroidSchedulers imports in the fragment and the dialog are no longer used, and the dialog needs a new import for XBasicPresenter. A test should confirm that each caller still subscribes on io, still delivers on the main thread, and still tracks the returned disposable so it is disposed on detach, on view destruction or on dismiss.